Our data-binding classes compare variable ids against bare integer literals, such as 5 for myAccount in FragmentMineBinding and 3 or 6 elsewhere. They also use 0 as the whole-object field id. Those numbers only hold while the project's generated id table stays the same. Adding or renaming any bindable variable can silently shift them, and bindings then ignore or misroute updates. Each binding should always match the real id of its own variable.

Right now FragmentMineBinding.setVariable accepts a variable only when variableId equals 5, and calls setMyAccount with it. Any other id returns false. setMyAccount then calls notifyPropertyChanged(5), and onChangeMyAccount marks the binding dirty only when fieldId is 0. The comments just restate the numbers. Nothing ties the 5 to myAccount except that the current id table happens to line up. Once the table is regenerated with a new variable, the number probably points at something else. setVariable would then quietly return false for myAccount, or accept the wrong object and hit a ClassCastException in the cast. The same pattern is repeated across many bindings, including FragmentHomeBinding, TestActivityBinding and ActivityAboutBinding.

I'll import com.brinotro.wallet.BR and use BR.myAccount in both setVariable and notifyPropertyChanged, so the id accepted and the id announced come from one place. I'll use BR._all for the whole-object field id. I'll also trim the comments that name the literal. I'm doing this rather than just updating the literals or keeping them in a local constant, because either choice would drift again. Every other binding needs the same treatment. A test should check that setVariable(BR.myAccount, account) returns true and that an unrelated BR id returns false.